The helpers that re-enable a view after a click are only told apart by a letter suffix, and their comments point to each other by letter. Readers cannot tell which view each one re-enables or how long it waits. They should have descriptive names, with no change in behaviour.

Today TranslateClickListener turns off binding2.shareIcon on every click, even when the input is empty. It then launches enableLayoutAfterDelayD on GlobalScope with the main dispatcher. That helper waits 1 s and sets shareIcon enabled again. The name says "layout", its comment only says it behaves "like C", and the inline comment here names it by the same suffix. Nothing at the call site says which view comes back or when. The sibling helpers are no clearer: the letter suffixes probably run from B to E across the copy, clear, share and dialog listeners.

One option is a single helper that takes the view and the delay. I am choosing a plain rename instead, so that no timing changes. This listener moves to enableShareIconAfterShortDelay. It still waits 1 s and still re-enables shareIcon. The word "short" sets it apart from enableShareIconAfterDelay, which waits 1.5 s and is what ClearDataClickListener calls. The comment above setEnabled(false) has to name the new helper. The copy and dialog listeners need the same kind of rename. A test should check that shareIcon is disabled straight after the click and enabled again after 1 s, not 1.5 s.